When an image fails to download, or even when it succeeds, the image-fetching background task never releases its HTTP connection. Connections opened for film pictures are left open until something else cleans them up. Each download should release its connection when it finishes, whether it succeeded or failed.

In downloadImage, the HttpURLConnection is declared inside the try block. The method opens it from the URL, reads the picture, and returns either the bitmap or null from the catch. Nothing ever calls disconnect. Because the variable is scoped to the try, the catch path cannot reach it. Every call, successful or not, therefore leaves the connection and its stream to the system. The search task in SrchNetFilm already handles this with a finally that disconnects, and DBHandler releases its database handle the same way. I'm following that pattern.

I hoist httpConn above the try and initialise it to null. I add a finally that disconnects only when it is non-null. That covers a malformed URL, where openConnection is never reached, as well as failures partway through reading. Putting disconnect before each return would miss exception paths. The returned bitmap and the null-on-error behaviour stay unchanged. A test should check that disconnect runs on both the success path and the failure path.